The static list in JavaScriptObject that holds the decoded sample images for the preview screen is named `paths`. It holds Bitmap objects, not file paths, so the name misleads anyone reading the bridge code or the preview activity. It should be renamed so its name says it holds sample bitmaps. Behaviour stays exactly as it is, and every place that reads the list stays in step.

Right now androidPreviewSampleImage clears `paths` and `titles`, decodes each base64 entry with getBitmapFromBase64, and adds the Bitmap to `paths` and the title to `titles`. It handles both the jpeg and png data-URL branches this way. PreviewBitmapSimple reads `JavaScriptObject.paths` in its pager's getCount and instantiateItem. Its class comment also describes it as the image list. The field is typed List<Bitmap>, and the method's argument is itself called `path`, so `paths` looks like a list of file locations when it isn't. I'll rename it to `sampleBitmaps`, which matches what the method and the activity are about. I'm renaming rather than wrapping it in an accessor because the field is public static and is used directly. Adding a getter would be a bigger change than the confusion warrants.

Every reference has to move together. That covers the clear call, both add calls, and the log line that prints the list in JavaScriptObject. It also covers the two adapter methods and the Javadoc in PreviewBitmapSimple. Any other readers of `JavaScriptObject.paths` elsewhere in the project still need a search, since it's public. Nothing about ordering, clearing, or the pairing with `titles` changes. A simple check is that after calling androidPreviewSampleImage, sampleBitmaps and titles have equal sizes, and the pager shows that many pages.